In the two-button group, a touch in the lower or upper third stretches the moved button across almost the whole width of the group. A touch in the middle keeps the button at its normal square size. The button should stay square wherever it lands, so its look stays consistent.

On ACTION_DOWN, Btns2Group picks a slot from event.getY(). If the Y is above two thirds of height, child 0 goes to the bottom. If it is below one third, child 0 goes to the top. Otherwise it goes to the centre, where it is laid out from left to left+25, a 25-pixel square. The bottom and top branches use width - left as the right edge instead. That makes the child nearly as wide as the group, so its width changes with the slot it snaps to.

The fix is to give the top and bottom branches the same right edge as the centre branch, left+25, and leave the vertical bounds and the callback.onPositionChanged values (0 and 3) alone. I could pull the 25 out into a shared size, but matching the existing centre call keeps the change small. A test should touch each of the three zones and check that child 0 ends up 25 wide and 25 tall every time, with the right callback value for each.